The call-signature node factory is harder to read than it should be. Results of `super.insert(...)` and `insertAccessor(...)` are wrapped in casts and extra parentheses that add nothing. Several statements and comments in the slow-path and direct-library setup are indented far to the right of the code around them, so the block structure is hard to follow. I want these spots cleaned up to read like ordinary hand-maintained code, matching the style already used in the closure-type cached state class. Behaviour, cache limits and publication ordering must stay exactly as they are.

In this factory every node adoption goes through `super.insert(...)` or `s.insertAccessor(...)`, and the result is almost always wrapped in something extra. There are casts such as `(InteropLibrary)`, `(OptimizedDirectData)`, `(IndirectCallNode)`, `(SlowPathData)` and `(NFIBackendSignatureLibrary)`, and double parentheses around the argument or the whole call. On top of that, the slow-path setup in both the locked specialization path and the AOT preparation path has lines shifted far right, comments included. The same goes for the `backendLibrary_` assignment and its comment in the simpler call node. None of this changes meaning, but it hides the real structure. In the slow path that structure matters: create `SlowPathData`, fill its fields, fence, then publish.

The casts are redundant because `insert` probably returns the type of its argument. The closure-type cached state class already assigns `super.insert(new ConvertToNativeData(...))` straight to a typed local. It also assigns `s_.insertAccessor(...)` results to typed fields, all without casts. So the same form should compile here. I still need to check one thing at each site: the static type of the created value must already match the field's declared type. `INTEROP_LIBRARY.create(functionArg)` has to yield `InteropLibrary`, and `IndirectCallNode.create()` has to yield `IndirectCallNode`. Most important, `NFI_BACKEND_SIGNATURE_LIBRARY.createDispatched(...)` has to yield `NFIBackendSignatureLibrary` for `backendLibrary_` and for `s3_.nativeLibrary_`. If any factory returns a supertype, dropping the cast would be a compile error rather than a silent change. So the compiler is the real check here.

I could stop at the parentheses and keep the casts as extra documentation. That would leave two styles across the two classes, and the casts say nothing the field declaration doesn't already say. Stripping only the whitespace would also be half a job. I'll remove the cast, the extra parentheses and the bad indentation together in every affected spot. That covers `call0_interop_`, the direct-cache entry `s0_` and its `call_`, both `optimizedIndirectCall` assignments, both `SlowPathData` setups and both `backendLibrary_` assignments.

The comments need a little care. The notes about the dispatched backend library caching up to 3 receivers, or handling a single receiver, get reflowed to normal indentation with the same wording and numbers. The comments on the `MemoryFence.storeStore()` calls stay where they are. Statement order must not move. In both the direct-cache and slow-path branches, fields are assigned before the fence, and the fence comes before publication to `slowPathCache`. The slow-path fence comment says it is there for the same reason as the direct cache. In the AOT path, `s3_.exception_.disable()` still follows field initialization, and so does `exception__.disable()` in the simpler node. The checks `doOptimizedDirect_signature__cache_2_ < (3)` and `createDispatched(3)` / `createDispatched(1)` stay numerically the same. I'm leaving the parenthesized `(3)` in the cache-limit comparison alone, since it isn't one of the insert sites.

The closure-type cached state class gets the same treatment where it still has doubled parentheses. That affects the `INTEROP_LIBRARY.create(value)` inserts for convert-to-native, null and bind, and the `SIGNATURE_LIBRARY.create(type.runtimeData)` accessor inserts. That keeps the two classes consistent.

Since nothing is meant to change at runtime, testing means confirming that. The project must compile cleanly, which proves the uncasted assignments are type-correct. The existing NFI call tests should pass unchanged. Those are the ones that hit the direct cache up to its limit of 3, spill into the indirect call, use the slow path when `cachedState` is null, and go through AOT preparation and `resetAOT`. If a test already asserts the prepared state, such as a disabled exception profile or excluded direct caching, it should keep passing. It's worth reviewing the fence-adjacent blocks by eye to confirm nothing was reordered.